Several audio and podcast activities still contain explicit casts that the compiler no longer needs. These are (AudioItem) on getParcelable and adapter.getItem results, (AudioCache) null passed to setCache, and (Object) passed to matches. They clutter the code and trigger redundant-cast warnings. Clean them up everywhere without changing behavior.

In this activity, restoring state casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before storing it in trackInfoItem. The play path casts adapter.getItem(position) to AudioItem only to compare it with null. Both casts are redundant. The generic getParcelable infers its return type from the assignment target. RowActionListener.getItem probably already returns AudioItem, since the other activities assign it straight into AudioItem variables. I drop the casts and leave the null checks, the autoStart flag and the setPlaylist/playerType logic as they are.

The same cleanup goes into the sibling Podcast activities. There setCache((AudioCache) null) becomes setCache(null), which is only safe if setCache has no overload that makes a bare null ambiguous; I still need to check that. matches((Object) playlist) becomes matches(playlist), so I must confirm no matches(Playlist) overload exists that would now be picked instead. Success is a clean compile with no behavior change; existing playback and state-restore tests should pass unchanged.